The five-input screen-state lambdas and the note-saving callback are typed against a project-specific suspend-function interface instead of the standard Kotlin function type for their arity. Callers and implementations should share the standard function interface so these lambdas can be passed and invoked consistently.

SummaryComputation currently extends LambdaImpl and implements app.functions.SuspendFunction5. ReportSuspendLambda2 does the same. In SaveLambda, the template-edit path casts `first` to SuspendFunction5 and calls invoke with six arguments: the template key first, then name, desc, projectCountry, proc and reg. That is six parameters, so SuspendFunction5 is probably misleading for a coroutine lambda that also takes a trailing Continuation. The matching standard type is kotlin.jvm.functions.Function6. I want to switch the implemented interface and the import to Function6, and change the cast and the comment in SaveLambda, rather than keep the custom interface in the middle.

The field layout and the variant-driven casts in invokeSuspend stay as they are. Only the declared interface changes. I still need to check other places that reference SuspendFunction5. If nothing uses it afterwards, it can probably be deleted. A test should confirm that the template edit path still invokes the callback with the template key first and then sets state to TemplateDialogMode.Manage.